The fold primary clock views record a missing style background through a desk-calendar helper. Sibling views use differently named helpers for the same job. BlueBallFoldPrimaryClockView should record that style 718's resource is unavailable through the shared preferences utility the other clock styles are moving to. That keeps availability flags in one consistent place.

In BlueBallFoldPrimaryClockView, when imageLoader.getBitmap(1, 0) returns null, the background cannot be loaded. The view then calls DeskCalendarUtils.setStyleResourceAvailable(context, 718, false) from the `util` package. The sibling fold clock views do the same with other helpers: setViewAvailable, markResourceAvailable, setResourceAvailable. Each of those is being pointed at PrefsUtils.setStyleResourceAvailable in com.vivo.nightpearl.utils. I'll follow that pattern here instead of keeping a per-view helper. That way every style writes its availability flag through one path and readers see one format.

The fix is small: swap the import and make the call with the same arguments. The style id 718 and the false flag stay as they are. The other `util` imports (DensityUtils, FontManager, TimeFormatUtils2) stay. I should check that no other DeskCalendarUtils reference remains in this file, so the import can be dropped cleanly. A test should load the view with no background bitmap and check that style 718 is reported unavailable through the shared preferences. It should also check that nothing is written when the bitmap exists.